The order panels' click handlers in app.commands need their texts looked up from one place. Those texts are the go and in-place confirmations, the missing or unavailable order errors, the complete-order dialog, the default dialog texts, the call and wait-client prompts, the waiting failure, the time-not-reached error and the validate-order message. Otherwise the wording is scattered and hard to keep consistent or translate.

AppResourceIds already holds app-wide string ids as public static ints, such as decline, exit and cancel, so the commands' texts belong there too. I name each field after what the command reads, such as goConfirmMessage or completeOrderButton, so the call sites make sense without knowing the resource name. Where a text is just a generic button, I point the field at an existing resource. defaultNegativeButton and cancelButton both map to R.string.cancel, and confirmButton maps to R.string.confirm. That avoids duplicating translations while keeping separate names the commands can diverge on later. The bottom panels' own labels (go, complete, and the panic countdown, cancel, confirm, sending, failed and retry) go to a separate Strings class in the strings package, so the two groups stay apart.

The new R.string entries, such as go_confirm_message, order_missing_error and time_not_reached_error, must exist in the string resources for this to compile, and probably in every locale. R.string.confirm also needs checking, since I am not sure it exists yet. A test should resolve each field to a non-empty string and check that both cancel aliases equal cancel.